When a user is signed in with WeChat and the app cannot get a WeChat access token (for example, the account holds no token), opening the wallet and querying the account's promotion/balance info never gives the caller a proper answer. The query goes ahead as if a request existed, so the wallet screen gets no clear error. The query should instead report a specific "access token fetch failed" error through the usual callback under the "mp" channel. Then the wallet can tell the user what went wrong instead of hanging or failing obscurely. A test should cover this WeChat case.

In PayManager, the info query calls prepareRequest with a lambda that receives the built request. It then passes that request straight to APMidasPayAPI.init and APMidasPayAPI.getInfo, with a PayNetCallback wrapping the caller's callback. Under a WeChat sign-in, preparing the request depends on fetching an access token. When that fetch fails the lambda gets a null request. The current code doesn't check for it, so the SDK is initialised and queried with null. The caller probably never hears a clean error.

The fix belongs in that lambda. I check for a null request first. If it is null, I report through the same PayNetCallback path with MidasNetError("mp", PayConstants.ERR_TOKEN_FETCH, "access token fetch failed") and return null without touching the SDK. Going through PayNetCallback rather than calling the callback directly keeps the message format the same as the existing errors. The no-account case, for example, shows up as "mp-<code>-no active account", so the dialog and any other listener treat this failure like the rest. Whether ERR_TOKEN_FETCH already exists in PayConstants still needs a look; if not, it has to be added with a distinct code.

For the test in WalletFragmentTest, I reuse WxLoginTest's WeChat login flow rather than duplicating it. That means making loginWithWeChat and result public. The test sets an auth code via WXAPIFactory and answers both the WeChat auth and login commands with an account that carries a uid and uin but no token. It logs in, starts WalletFragment in a ContainerActivity, calls refreshInfo and checks that exactly one answer arrives: "mp-" + ERR_TOKEN_FETCH + "-access token fetch failed". Because this test touches WeChat state, the @After teardown now calls WxLoginTest's clear instead of only WnsServer.clearHandlers. That probably also resets the WeChat state so it doesn't leak into other tests.